The XML record classes use opaque member names: elementName, values, orderedKeys and readElement. These don't say what they hold or do, so the model layer is harder to read and maintain. Rename them across the shared base class and every subclass to names that are clearer. Parsing and serialization behaviour must stay exactly the same.

Every record subclass sets its root tag name in the constructor and fills a LinkedHashMap of child values. Some also build a list of keys through GeneralUtils.putAndNewList, for example ChannelUse and TermDepositPeriod. Each one overrides readElement to pull children off the XmlPullParser. In GetClientInfoOutput the constructor sets elementName and a map named fields. Its override hands CommonServiceOutput to GeneralUtils.parseAndStoreSecond. I'm renaming elementName to rootElement, values to fields, orderedKeys to requiredFields and readElement to parseElement. The last name better reflects its role as the per-child parse hook.

This is a pure rename. Map key order, the key strings (including the "CustumerBannersInformation" spelling) and the parsing bodies all stay as they are. The base class declarations have to change too, along with BaseServiceOutput if it touches them and every caller of readElement. Any subclass I miss fails to compile, or quietly stops overriding if the old name still exists somewhere. A round-trip parse test on a few records should confirm that output and field order do not change.